Two problems surface after connecting to a recorder and uploading a picture. On devices with many IP channels, the reported channel count and start channel come out wrong or are skipped, for example above 127 channels or when the low count byte is zero. Uploaded pictures also get a doubled extension: "/sdcard/bg.jpg" is named "bg.jpg.jpg". I want the full channel count read correctly for any number of IP channels, and picture names to be the base file name without its extension.

After login, when `byChanNum` is zero, the code decides whether the device has IP channels by checking `byIPChanNum > 0`. It then computes `byIPChanNum + byHighDChanNum * 256`. These fields are Java bytes, so they are signed. A low byte of 128 or more reads as negative. That fails the check or yields a negative or wrong total. The condition also ignores `byHighDChanNum`, so a count that is an exact multiple of 256 (low byte zero) is skipped. I mask both bytes with `0xff` and use the same combined unsigned value in the condition and in the assignment. That way 200 channels gives 200, and high 1 with low 0 gives 256.

`getFileName` takes the text from after the last '/' up to `full_name.length()`, so it keeps the extension. The picture code then appends `fileExt`, which is why the extension appears twice. I set the end index to the last '.' only when that dot comes after the last '/'. Otherwise I keep the full length. This stops a dotted directory such as "/a.b/file" from being cut. A path with no '/' still returns null, so "null.jpg" stays possible. A name like "/sdcard/.jpg" now becomes an empty string. `e` could never be -1, before or now, so that part of the guard does not matter. The comment above `pictureName = getFileName(path)` has to be updated to match.

Tests should check that "/sdcard/bg.jpg" gives "bg", "/a.b/file" gives "file", a path without a slash still gives null, and the channel cases: low byte (byte)200 gives 200, and high 1 with low 0 gives 256.